In the create-group "add friends" screen, the failure toasts pass a bare `0` as the duration to `Toast.makeText`. The behaviour is correct, but the literal hides its meaning, trips lint warnings about magic numbers and wrong constant types, and is easy to misread. Use the named Android duration constant instead, keeping the same short duration.

CreateGroupAddFriendsActivity shows three toasts with a literal `0` as the duration. Two show "创建失败，请重试" when group creation fails: one in the response handler, one in the Volley `ErrorListener` after re-enabling the view and dismissing `coolDialog`. The third, in `onErrorResponse`, shows `R.string.network_exception`. On Android, `0` equals `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability, plus lint, which expects the `@Duration` annotated constants rather than raw ints.

I'll replace each `0` with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, so users see exactly the same duration. Extracting a helper for the repeated failure toast would be tidier, but it goes beyond a constant cleanup, so I'm leaving it out. Other `0` durations may exist elsewhere in the project and would need a separate look. Nothing here needs a new test; a lint run with no duration warnings for this file is the real check.